Every stateless facade bean in the project repeats the same session-bean boilerplate: the four empty life-cycle methods, the stored session context, and a small helper that marks the transaction for rollback and returns the exception. TradingPartnerEnrollmentProcessFacadeBean is one of these copies, alongside the error-log, lock, rate, UR-criteria and batch-tracking beans. Keeping the copies identical by hand is error-prone. We want this bean to rely on a single shared definition of that behaviour. Its business methods and rollback semantics must stay exactly as they are.

Today TradingPartnerEnrollmentProcessFacadeBean implements SessionBean directly. It keeps a private SessionContext set by setSessionContext, has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and a private generic rollback(E) that calls setRollbackOnly and hands the exception back so the caller can throw it. The identical block sits in ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch-tracking bean. That duplication is the whole problem.

I plan to lift the block into an abstract EnterpriseBaseSessionBean in the common base facade package. It implements SessionBean, holds the context as a protected field and exposes rollback as protected. Then each bean extends it and drops its own copy along with the javax.ejb.SessionBean and SessionContext imports. I choose inheritance over a static helper that takes the context because the container calls setSessionContext and the life-cycle methods on the bean itself, so a base class covers all of them at once. The private-to-protected change is the one thing callers depend on: existing rollback(...) calls in validateTradingPartnerApplication and the save path must still resolve with the same generic signature. EJBException stays imported because the business methods still use it.

The descriptor names the bean class, which does not change, so it probably needs no edit, but I'll check. A test should show that a failed save still sets rollback-only on the mocked SessionContext and rethrows the same exception instance, and that a successful call leaves rollback-only unset.